When a feedback submission fails, the feedback screen does nothing. A network failure or a response with a code other than 200 leaves the form as it was, with no message, so the user can't tell whether it was sent. The user should be told why it failed. Separately, bottom popups here and on other screens are shown twice, and should be shown only once.

Right now submitInfo posts the feedback through OKHttpUtil.submitFeedbackInfo. Only the code == 200 path does anything: it shows a thank-you toast and calls finish(). onFailure is empty, and a success response with any other code falls through silently. So both a network error and a server rejection look the same to the user: nothing happens. I'll put a CustomToast in onFailure that says sending failed and is probably a network problem, shown for 2000 ms. For a non-200 response I'll add an else branch that shows the server's own "msg" through showToast, because the server knows the reason better than any fixed string I could write. One edge case still needs a look: if "msg" is missing, optString returns an empty string and the toast would be blank. A test should cover three cases: network failure, a non-200 code with a msg, and a 200 response that still closes the screen.

The popup in this activity calls show(PopupLayout.POSITION_BOTTOM) and then a bare show() right after. That probably runs the display path a second time. I'll drop the bare show() and keep the positioned call. FootballSetActivity, HomeDetailsActivity and GuessPage have the same double call, so I'll fix them the same way.